The setters in SenderReceiverRequest and the other app.message request classes check for null through an opaque helper, mg.f_2.f, which makes their intent hard to read. They should use the standard Kotlin runtime null-parameter check instead, while keeping their behaviour.

Today each setter in SenderReceiverRequest (setAuthToken, setFcrId, setReceiverId, setSenderId) calls f_2.f(value, "<set-?>") before it assigns the field. The name says nothing about what it does. Its arguments, a parameter and the "<set-?>" label, match the Kotlin null-parameter guard, so it probably throws on a null argument. I will swap it for Intrinsics.checkNotNullParameter with the same argument and label, and import kotlin.jvm.internal.Intrinsics in place of mg.f_2. I prefer this to adding another local wrapper, because the standard call makes the contract obvious.

The same pattern appears across app.message: TypingIndicator, PagedReceiverQuery, ProductRequest, MessageRequest2 and others. Some of those call mg.f_2.f by its full name with no import, so they need the import added. A test should check that each setter still throws on null, that it stores non-null values, and that the fields still start as "". It is also worth checking whether anything still uses mg.f_2.